Remote calls through the intersection symbol builder stub fail: the server rejects each operation as unrecognised, including color, commit, getObject, setColor, setWidth, tag, width and the selection getters. The stub still sends method identifiers that no longer match what the server expects for those signatures. Sibling stubs, such as the edit symbol display, offset center point and road builders, have the same fault. Clients need the stub's identifiers to match the server again so these builder calls reach their implementations. The stub's public interface and behaviour should stay exactly as they are.

Every method in IntersectionSymbolBuilder_impl_Stub goes through ref.invoke with its cached Method object, an argument array (null when there are no arguments) and a fixed long. The comment in the color method explains that the long names the method to the remote side and must equal the skeleton's value for the same signature, or dispatch fails. The Method objects, the casts and the exception handling are all fine. What is wrong is that the hard-coded longs are stale. Each operation is unknown to the server under the number the stub sends, so each call fails at the far end and never reaches the builder.

This is not local to one class. color, commit, getCommittedObjects, getObject and setColor carry exactly the same old constants in the edit symbol display, offset center point and road builder stubs. That fits: the value comes from the method's name and signature, not from the declaring interface. Because all of them went stale together, something common to the descriptors probably changed, for example how one of the shared types is named. I won't rely on a particular cause, though. What matters is that the client must send whatever the current server derives.

I could move these stubs off fixed constants altogether and lean on dynamic proxies. That is a much larger change to how clients obtain references, and it would alter the stubs' shape. The narrow fix is to keep each stub exactly as it is and replace only the long passed to ref.invoke. The shared methods must get the same new value in every stub, because they share a signature. So color becomes 5589572171430245805L everywhere, commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and setColor 4092065037613486571L. Methods specific to this builder each get their own value: inherit, intersectionObject1, intersectionObject2, setWidth, tag and width.

There are edge cases worth keeping straight. The width pair uses the nested Thickness type, and the comments note that deserialized Thickness values depend on how garnerix.Enum resolves instances. Updating the hash doesn't touch that, and I shouldn't drift into changing it here. Two methods may share a name but differ in parameter types. I have to keep each value tied to the right Method field, or the call will dispatch to the wrong operation instead of failing outright. Any method in this file whose hash I don't update has to be checked separately so it isn't left stale.

Other stubs need the same treatment: the edit symbol display builder (including font, setFont, setWidth and style), the offset center point builder (displayStyle among others) and the road builder (bankAngleCurve, bankAngleCurveProfile and the rest). Doing them all in one pass keeps the shared values consistent across classes. The skeleton or server side probably needs a look too, to confirm it already derives the new values rather than needing its own update.

A test should pin these numbers to their source, not to a second copy of them. For every stub, it can compute the expected hash from the interface's Method objects using the standard remote-method hash algorithm. It should then check that each ref.invoke call site uses that value, possibly by running invocations through a recording RemoteRef. A second check should assert that identically-signed methods such as color and commit carry the same hash across all builder stubs. That check would catch one class being missed in a future change.